The health body calculators (blood volume, body fat, body water, calorie burning, energy consumption, fat consumption and max heart beat) are being regrouped under a single health tools area, and their data-binding registration is moving to the mapper that now builds their bindings. This mapper still lists those seven layouts in its tag-to-layout map, so two mappers claim the same tags, and it is unclear which one answers a lookup. Each of these layouts should be claimed by exactly one mapper so that tag lookup and binding creation for the health screens agree.

In this mapper, the static initializer fills `layoutIds` with one entry per layout. The key is the binding tag, which is "layout/" plus the layout name plus "_0", and the value is the matching `com.app.tlbx.R.layout` id. Seven of those entries belong to the health calculators: `fragment_blood_volume`, `fragment_body_fat`, `fragment_body_water`, `fragment_calorie_burning`, `fragment_energy_consumption`, `fragment_fat_consumption` and `fragment_max_heart_beat`. The map is probably what the mapper reads when it turns a tag back into a layout id.

The need comes from moving these fragments. The fat consumption fragment, for example, goes from `com.app.tlbx.mvvm.fragmentfatconsumption` to `com.app.tlbx.ui.tools.health.fatconsumption`, and the other calculators likely follow. Their binding creation is being taken out of the older mappers, where cases 74, 75, 76 and 82, and 101, 104 and 129, currently construct the bindings. It moves to a mapper that registers the same numeric ids in `INTERNAL_LAYOUT_ID_LOOKUP` and builds the fully qualified `com.app.tlbx.databinding.*BindingImpl` classes. If this map keeps its seven entries, this mapper still says it knows the tags while it can no longer build their bindings. Which mapper wins would then depend on the order in which the mappers are asked.

I could leave the entries here and rely on the new mapper being consulted first. That makes correctness depend on ordering, and the only thing those entries add is a second, stale owner. I prefer to delete them, so each tag appears in exactly one place. Renumbering is a second alternative I am rejecting. The new mapper deliberately reuses ids 74, 75, 76, 82, 101, 104 and 129, so nothing keyed on those numbers needs to move. Only this string map has to shrink.

On edge cases: after the removal, a lookup of any of the seven tags in this map finds nothing. That is correct only if the new owner answers the same lookup. The new file registers the layout ids and the binding cases, but whether it also carries its own tag-to-layout entries for these seven tags still needs a look. Without them, a tag lookup would come back empty everywhere even though inflation by layout id works. Whatever this map's lookup returns on a miss stays as it is for every other tag. The neighbouring entries stay as they are, including `fragment_bill_bundle_adviser`, `fragment_calculator`, `fragment_exchange_rate`, `fragment_match` and `fragment_measurement`.

Other places have to move in step. The switch cases for these ids have to leave the older mappers, and the new mapper has to add its cases. Each new case must keep the existing shape, either returning a binding or throwing `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message, so nothing falls through. The moved fragments need their imports updated: the binding class, the gender mapper, the safe nav-controller extension and the result bottom sheet args. Any navigation graph that names the old fragment classes probably needs updating too.

A test should check three things. First, inflating each of the seven layouts through the data-binding entry point returns the expected `Fragment...BindingImpl`. Second, a tag lookup for each of the seven tags resolves to its layout id through exactly one mapper. Third, this mapper's `layoutIds` no longer contains any of them. A check that a wrong or null tag for one of these ids still throws with the "Received:" message would also guard the new cases.